RepositoryProvider, which builds a DefaultDateRangeTagParser from a header provider, is typed against the opaque kg.b_2 and uh.a_2 interfaces instead of the standard Dagger factory and javax.inject provider types. It should use the standard types, so it matches the other generated factories and can be wired by plain Dagger tooling.

Today RepositoryProvider implements kg.b_2<DefaultDateRangeTagParser>. It holds a uh.a_2<HeaderProvider>, which it takes in its constructor and in the static create method. The get method calls repository.get() and passes the result to newInstance. It is unclear what kg.b_2 and uh.a_2 are meant to be beyond their use here. They seem to play the roles of Dagger's Factory and javax.inject's Provider. The sibling factories (SourceProvider, SchedulerFactory, ConfigFactory, StateFactory and others) are moving to those real types, so this class should follow.

I switch the implemented interface to dagger.internal.Factory, change the field, constructor and create parameter to javax.inject.Provider<HeaderProvider>, and add the two imports. The get and newInstance logic stays as it is. I will not keep an adapter over the old types, because that would leave two parallel abstractions. Any callers that still pass a uh.a_2 to create or to the constructor probably need updating, and that needs a look. A test should check that create with a javax Provider returns a factory whose get() gives a fresh DefaultDateRangeTagParser built from the provider's current HeaderProvider.